The results screen understates the score. It truncates the percentage instead of rounding it, so 7 correct out of 9 shows as 77 rather than 78. Learners should see their properly rounded percentage, and that rounded value should also decide the colour band.

In Result_Activity the score is computed as Math.round((correct * 100) / total). Both operands are ints, so the division runs in integer arithmetic and throws the fraction away before Math.round ever sees it. The round is a no-op and every score is effectively floored: 700/9 becomes 77 instead of 77.8. Because the colour bands are decided from this same result, a score just under a threshold can land in the wrong band. For example, something that should round up to 85 stays at 84.

The smallest fix is to make the numerator a double by multiplying by 100.0. Math.round then gets the exact quotient and returns a long, which the existing int cast already handles. I'll also update the comment to describe rounding. Total defaults to 1, and I'm not adding a zero guard here. If total were 0 the quotient would now be Infinity, or NaN when correct is also 0, and Math.round would return rather than throw, where before it would have thrown an arithmetic exception. A test should pin 7/9 to 78, 2/3 to 67, 1/2 to 50, and whole-number cases staying exact.